The shared view-binding class in the holders package is named ClickableTextHolder, yet it is a plain set of list-row child views: card, title, subtitle, image, price and so on. It is not a holder, and nothing about it is specifically clickable. It should be renamed to describe what it is, so readers stop confusing it with the real ViewHolder classes that wrap it.

CourseCardHolder is a RecyclerView.ViewHolder. It looks up each required child by id, fails fast if one is absent, and otherwise builds a ClickableTextHolder from card, title, subtitle, image and priceText. That type is only a bundle of row views exposed through its binding field. Calling it a "Holder" next to CourseCardHolder is misleading. Other adapters also reach into it for titleText, thumbnail and dateTime, so the name "clickable text" does not describe it either. I am renaming the class to ListRowViews rather than folding it into each ViewHolder, because many holders, listeners and adapters share it.

The rename is purely mechanical. In this file it covers the import, the field type and the constructor call. The id checks and the argument order stay exactly as they are. Every other user has to change with it: BannerViewHolder, BindingViewHolder15, ClickForwarder, StudyItemClickListener, TopGainersAdapter, RecordListAdapter and the rest. Any static bind calls change too. A compile of the whole project is the real test. Beyond that, a binding test on CourseCardHolder should confirm it still builds successfully when all children are present.